The preference accessors on PrivacyPrefs carry a puzzling "2" suffix (getBoolean2, putBoolean2, getString2, putString2). It is unclear what the suffix means or whether some other variant should be used instead, which trips up anyone writing a new screen or test. Callers should use the plain getBoolean, putBoolean, getString and putString names. Stored keys and defaults must stay as they are, so login, logout, the gesture switch and the identity flag behave exactly as before.

In AccountManagerActivity, logout success writes an empty "password" and sets "isIsNeedToActivated" to true through putString2 and putBoolean2. initData reads "isIdentity" through getBoolean2 with a default of false, and both initData and refreshGestureState read "isgesturepw" the same way. The logic is fine. The trouble is only the naming. The suffix says nothing about how these calls differ from a plain accessor, so readers cannot tell whether they are using the right one.

I want the plain names on PrivacyPrefs and every caller moved over in one pass. Keeping the suffixed methods as aliases would be gentler, but two names for one operation is the confusion I am trying to remove. Every argument stays the same: the keys, including the odd "isIsNeedToActivated" spelling, and the defaults. The default matters. UserFragment reads the activation flag with true, while this activity reads its flags with false, and changing either would move users to a different screen. Since the keys are unchanged, values saved under the old calls should probably still be found. I should confirm inside PrivacyPrefs that the renamed methods use the same storage as the suffixed ones did.

The callers include UserFragment and AccountManagerActivity, plus the test helpers in AccountTest, BidTest, LingqianbaoTest and UserTabTest that seed "username", "password" and the activation flag. Other callers probably exist in files I haven't gone through, and a project-wide search for the suffixed names has to come back empty before I'm done. The existing tests are the check. Logout must still leave "password" empty, set "isIsNeedToActivated" to true and start LoginActivity. The identity flag seeded before opening AccountManagerActivity must read back as true. The gesture flag must read false after logout from AccountInfoActivity.